The featured carousel fragment calls its pager and adapter through short, unclear method names (such as w, y, c, g and k) that don't match the standard androidx ViewPager and PagerAdapter API. Those names don't line up with the listener and adapter methods its parent and adapter now use. So the code won't build, and the looping carousel's page callbacks wouldn't be invoked. The carousel should use the real ViewPager API. It should move to its start page, wrap around at both ends, apply its page transformer and skip looping for one or zero items, exactly as it does today.

Today the carousel fragment overrides `g(int)` and `k(int)` as its scroll-state and page-selected hooks. It moves the pager with `pager.w(index, animate)`, reads the page count with `adapter.c()` and installs its transformer with `pager.y(false, ...)`. The parent `FeaturedFragment` now implements `ViewPager.OnPageChangeListener` and names its own handlers `onPageScrollStateChanged` and `onPageSelected`. `LoopingPagerAdapter` now exposes `getCount`, `getPageWidth` and `getItem`. Against that, this subclass's overrides would no longer override anything. The call to `super.g(state)` would fail. Worse, if the names merely compiled as extra methods, the loop-jump logic in the page-selected handler would silently never run.

The fix is a straight rename to the public API, leaving the logic alone. That means `setCurrentItem` for every jump, `getCount` for the size checks and `setPageTransformer` for the transformer. The pass-through scroll-state override becomes `onPageScrollStateChanged` calling its super. The page-selected override becomes `onPageSelected`. I'm not restructuring the jump sequence. Its pattern of a non-animated jump followed by an animated one-page step, wrapped in `suppressPageEvents`, is what makes the wrap look continuous, and that behaviour should stay exactly as is.

The edge cases to keep intact are these:
- The early return when `getCount()` is one or less.
- The clamping of `--dupe` and `startIndex - 1` to zero.
- The clamping of `endIndex - 1` to `getCount() - 1`.
- The check against `startIndex - 2` clamped at zero.

The suppression flag must still bracket each pair of `setCurrentItem` calls, so that the programmatic moves don't re-enter the loop logic. An inline comment still mentions `c() - 1` and probably deserves a look so it matches the new name.

Elsewhere, `FeaturedFragment`, `LoopingPagerAdapter` and the other pager users move to the same API together. That includes the reflective scroller lookup, which now looks for `mScroller`. Any other subclass overriding `g` or `k` probably needs the same treatment. A test should check four things:
- `onPageSelected` is actually invoked through the listener.
- It does nothing with one or zero items.
- Selecting the near-start edge page jumps to `endIndex` and animates to the clamped `endIndex - 1`.
- The start-position move in this class calls `setCurrentItem(startIndex, true)` while events are suppressed.